The grouped settings list builder refers to its row content and trailing items by names that no longer match what the settings components call them. The components it draws from are being tidied and some of their members renamed, so the builder has to follow. I want it to point at the correctly named pieces so the settings code reads consistently, with the lists looking and behaving exactly as they do now.

Today `GroupedListBuilder` has two variants. Variant 0 walks the priority map. For each entry it adds a header keyed 1410851164 built from `SearchPlaceholder(prio, 0)`. It then adds `list.size()` rows through `LazyColumn.q`, using `ListGetAction(0, list)` and a `GroupItemContent(list, list, 0)` keyed 802480018, and closes with `SettingItemsKt.groupFooter`. Variant 1 does the same with header key 1137013692, `SearchPlaceholder` variant 1, `ListGetAction(3, ...)` and `GroupItemContent` variant 1. It closes each group with `SegmentedSettings.groupFooter` and adds `SegmentedSettings.listFooter` once after the loop. The component members these point at are being renamed: the row content class and the static lambdas on `SettingItemsKt` and `SegmentedSettings`. The builder has to reference the new names or it stops compiling.

I'm renaming rather than keeping aliases under the old names, because two names for one thing would muddle the settings code further. Everything else stays as it is: the keys, the `ListGetAction` variants, the order of items, and the edge cases. An empty map still adds nothing in variant 0, and in variant 1 it still adds the single trailing item. The comment above that item still says "list footer", so it probably needs a look once the new member name is in place. Elsewhere, the call to `SegmentedSettings.SegmentedSetting` becomes `SegmentedList`. `ScreenContent` and `DetailSection` need casts to `wg.a_2` where they call `SettingsSection` and `SettingsTopBar`. A test should fix the item count and order for an empty map and for several groups in both variants.